Downloading an online subtitle from the player's search results has no public entry point on the search view model. The work lives in two pieces of generic machinery: a numbered case in a multi-purpose coroutine class and a numbered kind in a lambda dispatcher, wired together by casting untyped slots. That makes the flow hard to follow and impossible to call directly from a test. I want the view model itself to offer "download this result" with the same gating, file handling, analytics and error behaviour as today, and a test that downloads a result and sees it loaded.

Right now a click on a search result goes through LambdaTask kind 6. That kind checks that episodeIdFlow is null, that the profile is premium and that searchQuery is non-null. It then sets the episode id, clears the status and launches PlayerCoroutine with caseIndex 1. That case reads its inputs back out of the second to fifth slots by casting. It fetches the link and lowercases the language, turning a blank one into null. It saves the file on Dispatchers.IO and loads it, then tracks "player_subtitle_downloaded". If the load fails it deletes the file and sets an error. On success it adds the id to downloadedIds and calls the callback. Any failure other than cancellation is recorded, and the finally block always clears the downloading state. A wrong caseIndex only fails at runtime with a ClassCastException. Nothing can exercise the flow without going through both dispatchers.

I'll give SubtitleSearchViewModel a download(subtitle, onShown) method that holds the gating and the coroutine body together. The slot-passing layer goes away, and the types come from the parameters instead of casts. I don't want to keep a thin PlayerCoroutine case that forwards to the view model. That keeps the untyped indirection, and the view model already owns scope, status and error classification. Both the case 1 branch and kind 6 get removed, and the caller that produced kind 6 probably needs to call download directly.

The behaviour to keep includes the id being set before the launch, so a double click returns early. CancellationException must be rethrown before any error is recorded. The downloading state must be cleared in every path. A blank language becomes null. An unloadable file is deleted, not kept.

The test should sign in a premium profile, set searchQuery and call download on the first result. It then waits for episodeIdFlow to go back to null. It asserts that the loader got the file's label and content, and that the file exists under downloaded-subtitles/ for that query.